The columnist list screen depends on things that are hard to maintain. It fetches columnists through `ApiClient.getInstance3()`, while the rest of the app is moving to a single shared client. It also attaches its fast-scroll bar through opaque, unreadable class names. I want it to use the standard client and the readable scrollbar API so the screen behaves like the others and can be maintained.

Right now the fragment calls `ApiClient.getInstance3().postWithToken("get_all_columnists", ...)`. When columnists come back, it builds a `ColumnistsAdapter` and then wraps the list with `com.c.a.c` and an indicator from `com.c.a.a_2`. It is unclear what those names refer to. The same pattern shows up in the newspapers, live channels, latest columns and columnist-by-paper screens, and those are being moved to `ApiClient.getInstance()` and to named library types. So the fix here has to match them. Otherwise this screen would keep reaching for an accessor that is probably going away.

I'll switch to `ApiClient.getInstance()` and keep the endpoint name and the auth token untouched. I'll replace the helper with `DragScrollBar(getContext(), columnistList, true)` and call `addIndicator(new AlphabetIndicator(getActivity()), true)` on it, the same way `ColumnistByPaperActivity` does. The scrollbar is still only attached when `columnists.size() > 0`. Someone still needs to confirm that `getInstance()` exists, that `getInstance3` has no callers left, and that the materialscrollbar dependency is declared in the build. A test should check that a non-empty response fills the adapter and attaches the scrollbar, and that an empty list attaches neither.